Several Robolectric UI tests check a colour by drawing a view into a bitmap and reading one pixel. Each of them spells out the same bitmap-create, canvas-draw and getPixel chain inline. This happens in the checkout tests, the benefit checkout test, the parking jobs test and the promotion screens test. The chain is long and easy to get subtly wrong, and it buries what each assertion is actually checking. I want one shared way to read "the colour of this view at this point" from the testing module. Every such assertion should read as a short, plain statement, and each test should drop its own graphics imports.

Right now each pixel check builds an ARGB_8888 bitmap the size of the view, draws the view into a Canvas over it, and reads getPixel at a chosen point. This file does that three times: on the CEP popup's contentView, on the complete-registration layout via a local pixel(x, y), and on the phone input to check for holo_red_dark. The other test classes repeat the same expression. Each file imports android.graphics.Bitmap and Canvas only for this. Nothing here is broken. The problem is duplication and noise, and copy-paste is how a wrong width or a swapped coordinate would creep in.

I plan to put a single top-level helper in the shared testing package, next to screenTop, touchCentre and touchAt. It takes the view and x, y and returns the drawn pixel. I'm choosing a plain function over an extension on View or a base test class because the tests already import top-level helpers from br.com.garrora.testing one by one. The helper's doc should say that real pixels need the test's @GraphicsMode(NATIVE). Otherwise someone reusing it in a legacy-graphics test gets meaningless colours and won't know why. I still need to check that every caller's class has that annotation; ParkingJobsTest imports GraphicsMode, and the others probably do too.

In this file I import the helper and drop the Bitmap and Canvas imports. I replace the popup and phone checks directly. I keep the local pixel(x, y) as a thin wrapper over the helper, because the layout is read several times and the short name keeps those assertions readable. BenefitCheckoutActivityTest's drawn(row), ParkingJobsTest's edge(position) and the button check in PromotionScreensTest change the same way. Each keeps its own coordinates: row.width / 2 and 4, 1 and row.height / 2, and the centre of the button. Color stays imported here because Color.alpha and Color.WHITE are still used.

Behaviour has to stay the same. The helper must size the bitmap from the view's own width and height and draw only that view, exactly as before. The existing assertions then pin it down without new tests: the popup card's alpha of 255, WHITE at the layout's top, the red error edge, the primary-coloured button, and the chosen-versus-other row differing. If any of them starts failing after the switch, the helper differs from the inline code and that is the thing to fix.